The splash screen's view binding still calls an unclear helper (c_2.c) to look up its progress bar. It also never releases its reference on unbind, so the activity's views stay held after teardown. It should use the standard Butter Knife utilities and clear the binding properly, like the other screens.

Right now SplashScreenActivity_ViewBinding stores the target and fills target.progressBar through c_2.c, passing the view, R.id.progress_bar, the "field 'progressBar'" description and ProgressBar.class. That call matches the required-and-typed lookup, so I'm switching it to Utils.findRequiredViewAsType with the same arguments. The import changes to butterknife.internal.Utils and the lookup behaves the same way.

The bigger gap is that the class has no unbind of its own. I'm adding an override that works like the others. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target and target.progressBar. Last, it calls super.unbind() so BaseRequestRetryingActivity_ViewBinding can release its own fields. Only the parent's bindings remain after the progress bar is cleared, so nulling the field before calling super is fine. A test should check three things: the field is null after unbind, a second unbind throws, and the parent's unbind still runs.